In the deposit-payment handler, the array that holds the pieces of the stored "cargo_detail_prec" value is named `displayTags`. That name suggests display labels when it really holds split precision data. It should be renamed so readers understand the "prec" lookup without guessing, with no change in behavior.

The handler reads the "cargo_detail_prec" entry from the "cargo_detail" preferences, with an empty string as the default. It splits the value on "_prec_" and removes the stored entry. If a second piece exists, is not empty, and is not the literal "null", that piece is appended to the JS response as "prec". The array holding the pieces is called `displayTags`. That name says nothing about what it holds and misleads anyone reading the condition. The nearby comment already describes these values as parts of the split, so `precParts` matches both the comment and the response key.

This is only a rename of a local variable that is used only inside this block, so nothing else needs updating. The null check, the length and emptiness checks, the "null" comparison, and the removal of the preference all stay exactly as they are. A test should still confirm that "a_prec_b" yields "prec" = "b", and that an empty store, a missing second piece, or "null" leaves "prec" out of the response.